The grade module's model and global types now expose plain Kotlin properties: class name, id, code, type, book and level names, student count, organization type, and the QR code's URL and lifetime. The grade detail screen still calls the old getter and setter methods, so it no longer builds against them. Update the screen to use the property-based API while keeping everything it shows and does exactly the same. This matters because the module must compile, and the new Robolectric tests need to set `organizationType` and build a `GradeBean` directly before opening the screen.

GradeDetailActivity reads everything through Java-style accessors. It checks TeacherGlobal.getOrganizationType() to decide whether to hide iv_grade_code and whether to show, and copy to the clipboard, the class code or the class id. It switches on mData.getClassType() to choose the layout. initialized() fills tvName, tvBookName and tvNumber from getClassName(), getBookName(), getLevelName() and getClassStudentCount(). It installs the presenter with setMPresenter(...) and calls getStudentList and getGradeCode with getClassId().toInt(). The student adapter, the QR-code callback and the edit-result handler also read GradeStudentsBean and the QR data through getters such as getStudentName(), getCreateTime(), getTimeLong() and getQrcodeURL().

Those types have become Kotlin properties. The tests show this directly: they assign TeacherGlobal.organizationType = 1, construct GradeBean("班级", classId) and then set classType in an apply block, and read className from adapter data. Once the types are Kotlin properties, calls to explicit getter methods no longer resolve as written here, so this activity stops compiling. The presenter field on the base activity is probably a property too, which is why setMPresenter goes away and a plain mPresenter = ExamGradeStudentsPresenter(this) assignment takes its place.

I could restore Java-style getters on the beans as shims so this file stays untouched. That would keep two ways of reading every field and work against the tests, which rely on property syntax. So I am switching every call site in this file to property access: mData.classId, data.timeLong, bean.phone, TeacherGlobal.organizationType and so on. It is a mechanical rename, and I want no change in behavior. The when over classType keeps the same branches. The ID span still starts at index 3. MaxTime is still timeLong / 1000, and showQRCodeDialog still gets the URL and the lifetime in milliseconds.

Several existing fragilities carry over unchanged because they are out of scope for a rename. classId.toInt() still throws for a non-numeric id, since verifyExtras only checks that the id is non-empty. createTime.substring(0, 16) still throws on a shorter string. These deserve separate fixes, but I will not fold them in here. One thing I need to check is nullability. If className, bookName or createTime are now declared nullable, the string templates would print "null" and the substring call would not compile. Their declarations need a look, and if the fields are nullable I must handle that explicitly rather than hide it.

Every other caller of the old getters and of setMPresenter across the grade module has to move the same way, including the manage, edit, create and main-list screens, the presenters and GradeQRCodeDialog.setData. I will search for get*() calls on GradeBean, GradeStudentsBean and TeacherGlobal so that nothing is left unresolved.

The tests should pin down behavior, not syntax. With organizationType 1, the detail screen should hide the QR entry, show "ID " plus the class code, and copy the code. Otherwise it should show and copy the class id. Types 1 and 2 should fetch and list students, and tapping a student should open WebScoreActivity with that student's grade and userUniqueId. A join code should be requested again once its lifetime in ticks has passed. Tests that change organizationType must reset it afterward so that later tests are not affected.